The music repository still talks to an older, separate PublicApi interface with its own method names, while the other repositories (sync, session, user) and the DI setup are moving to the single PublicApi in com.lorlanix.sazalem.data.api. Keeping two API definitions means searches for artists, songs, genres and playlists, plus popular artists, top songs and listen reporting, can drift from what the rest of the app calls. All of these should go through the one shared API with identical behaviour, so that the project builds against a single contract and paging results stay consistent.

Today MusicRepo imports PublicApi from the cg package and calls fetchArtists, fetchSongs, fetchGenres, fetchPlaylists, fetchPopularArtists and fetchTopSongs, each with an offset and a limit, and all but fetchPopularArtists also with a name or region. Its listen reporting builds the payload with SongListenReport.factory(songId). Every other caller is moving to com.lorlanix.sazalem.data.api.PublicApi, and SyncRepo already calls publicApi.getSongs(query, offset, limit) on that interface. So the shared API names its lookups with a get prefix, and MusicRepo is the one place still tied to the old naming.

The fix is to point the import at the shared interface and rename each call to its get counterpart. The arguments, and their order, stay the same. I am not adding an adapter or keeping the cg interface around as a bridge. Two contracts for the same endpoints is exactly the drift I want to remove, and a straight rename keeps each method's body unchanged otherwise.

Listen reporting is the one call that is not a plain rename. On the shared side, SongListenReport.factory is an object that exposes createReport rather than being invoked directly, so reportListen becomes factory.createReport(songId). The doc comment still holds, because the report is built from the song id alone. I should check that createReport takes just the Long id and returns the type reportListen expects.

Paging logic in MusicRepo stays as it is. Each page is marked last when the mapped list is shorter than the limit. A full page therefore triggers one more request, and an empty page then ends paging, as the existing comment on getArtistsPaged describes. The view model now passes page * 20 as the offset instead of the raw page index, so the offset really is an item offset. That fits the offset parameter the repo forwards unchanged. A test should fake the shared PublicApi and check three things: a page with fewer than limit items is last, a full page is not, and reportListen sends a report built from the given id. The DI module and any other users of the cg or app.network.api PublicApi still need a look so nothing keeps referring to the old interfaces.